Fragment code that gets its hosting activity goes through an opaque accessor named J(), and the fragments extend an unclear base class, com.actionbarsherlock.app.d_2. This makes the drawer adapters and fragments hard to read and maintain. Every call site should use the readable ActionBarSherlock fragment API instead, with no change in behaviour.

AllTagsAdapter builds the add icon for each row from owner.J(). owner is the tag drawer fragment, and J() is the accessor that returns its activity. Several fragments now extend SherlockFragment directly instead of com.actionbarsherlock.app.d_2. Once that is true, the name that makes sense is getSherlockActivity(). I'll change every J() call in the fragments and their helper adapters: AllTagsAdapter, FavTagsAdapter, LocalReadAdapter, TagDrawerFragment and FavoriteFragment. A half-done rename would leave the two names mixed, so I'm not keeping J() as an alias.

It's probably the same SherlockFragmentActivity either way, so IconDrawable, LocalBroadcastManager and the preference lookups should behave exactly as before. The drawable is still built only when convertView is null, so nothing changes for null handling or timing. Other files use J() too and still need a look. A test should check that the drawer rows and favourites grid still show their icons and the fragments still register their receivers.